On the refund screen, with bank transfer chosen and an IBAN typed, scrolling the ticket list far enough that the IBAN row goes out of view breaks submitting: the refund is not sent. It should be sent using the IBAN the row last accepted.

The submit handler looks up the IBAN field with findViewById(ResourceIds.ibanEdit). For bank transfer it bails out unless the view model's accountNumber is non-null and equals the field's text with spaces stripped. That field lives in a RecyclerView row. With enough tickets, say six, scrolling to the last one recycles the IBAN row and the lookup returns null. The handler then calls getText() on null. The row only hands valid IBANs to the view model, so accountNumber already holds the last valid value. When no field is present, I can trust it and skip the comparison.

I keep the comparison when the field exists, so an edited but not yet valid IBAN still blocks submit. I also keep the null check on accountNumber. The fix is a null guard on ibanEdit plus an updated comment. A Robolectric test should cover this: six bought tickets, IBAN typed, scroll to the last position, assert the field is gone, tick a refund box, tap submit, and expect the activity to finish against a local backend.